The bound-device list screen in BindListActivity uses a generic adapter that is not specific to printers. The printer binding list needs its own adapter so that printer rows can be rendered and handled separately from other bound-device lists. That way printer-specific display changes do not affect other screens that share the generic adapter.

BindListActivity builds its list in initAdapter by creating a BindListAdapter. It calls openLoadAnimation and setNotDoAnimationCount(0), then attaches an OnItemChildClickListener from BaseQuickAdapter. The field mBindListAdapter is typed to that generic adapter. The screen wants printer-specific behaviour. Changing the shared BindListAdapter in place would probably affect any other screen that uses it, so I'd rather point this activity at a dedicated PrinterBindListAdapter. I add that adapter in the adapter package alongside the existing one.

The swap only works cleanly if the new adapter keeps the contract the activity relies on. It has to extend BaseQuickAdapter, take a no-argument constructor, and take BindListResponse.DataBean items, since mDataBeanArrayList holds those. Its item layout should probably expose the same child view ids the click listener switches on, or clicks will silently stop working. I still need to check the rest of the activity for other calls on mBindListAdapter, such as setNewData or data access, and confirm the new class supports them. A test should confirm that the list populates from bind-list data and that each child click still reaches its handler.